In the live-streaming screen, the boolean that tracks whether a stream is running has a name that suggests "first launch" instead of "not streaming right now". Every close path (the close button, the back button, the close-request dialog and the push-message handler) branches on this flag. Because the name misleads, the logic is hard to read and easy to get backwards. Give the flag a name that says what it really means. Also, in the camera setup, the list of video filters has a confusing variable name and there is a cast that isn't needed. Tidy both. Behaviour must not change.

Right now RtmpLiveActivity keeps a private boolean, isFirst, which starts as true. start() sets it to false right after it calls startStreaming, and stop() sets it back to true after stopStreaming. The Javadoc above it already says it is "true while not streaming". So the name is out of date. It reads like "the first time through", but the real meaning is that the stream is stopped.

This matters because so many branches read the flag. The close-request dialog callback uses it to choose between changeSwitch("1", true) and a plain finish(). Both push-message branches use it to choose between start() and changeSwitch("0", false). img_close, img_play and onBackPressed all branch on it as well. Conditions like "!isFirst → ask the server to switch off" are hard to check at a glance. "!isStopped → ask the server to switch off" can be checked just by reading it.

I'm only renaming the flag. I'm not flipping it to something like isStreaming, even though that is tempting because mLiveCameraView.isStreaming() already exists. Flipping the meaning would mean negating every condition, and one missed negation would quietly turn a close into a start. The rename keeps each condition's truth value as it is. I'm also not swapping the field for mLiveCameraView.isStreaming(). The dialog path can run before initLiveConfig, and the existing comment says the camera may not be set up yet. In that state the field is still true and OK just finishes. Calling into a view that was never initialised is a different behaviour, and I don't want that in a naming change.

The edge cases are the same as before. At startup, before anything streams, isStopped is true, so close paths finish and play paths start. After start() it becomes false, but only inside the !mLiveCameraView.isStreaming() guard. After stop() it becomes true again, only inside the isStreaming() guard. The comment in the dialog branch names the flag, so it needs the new name too, or it will point at a field that no longer exists. The Javadoc wording already fits the new name.

While I'm in initLiveConfig, the LinkedList<BaseHardVideoFilter> is called files, which is wrong: it holds a beauty filter and a watermark filter. I'll rename it to filters. The (StreamLiveCameraView) cast on findViewById can go, since the generic findViewById infers the type from the field. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before I rely on it. The filter order, the watermark Rect and the start() call at the end stay exactly the same.

Since the field is private, nothing outside the class can refer to it. I still need to check that no other place in this file reads isFirst, so the build can't break on a reference I missed. For tests, the thing to lock down is that behaviour is unchanged. Tapping img_close or pressing back before streaming should finish the activity and set the rtmp flag to true. The same action while streaming should call changeSwitch("1", true). img_play should alternate between start and stop. A status "0" push should start only when stopped. If there's no harness for this activity, a manual run of those paths is the fallback.